Two callbacks in UIMethod are still written as inline lambdas: the background check in webViewLog and the launchMiniProgram completion handler. Other callbacks in the project already go through shared, kind-numbered dispatcher classes backed by named static functions. These two should follow the same pattern so that all deferred callbacks are handled one way. Nothing the page sees may change. webViewLog must still report invalid JSON through the callback, and the mini program result must still reach the page with code 1. A page that passes no callback must keep working.

webViewLog creates a ResultData and passes a lambda to YYTaskExecutor.execute. The lambda parses param as a JSONObject. On failure it sets code to -1, sets msg to "invalid json string" and logs an error. It then invokes the callback, if there is one, with JSONObject.quote of the serialized result. launchMiniProgram hands loginService a lambda that ignores its first argument, sets code to 1, sets data to result, and invokes the callback with the JSON wrapped in single quotes. Both are anonymous closures. I want them to go through the existing DispatchRunnable and ResultDispatcher2 like the other call sites.

I'll move each body into a @JvmStatic function in a UIMethod companion object and move the bodies over unchanged. DispatchRunnable gets a kind 10 branch that casts its four slots back to String, ResultData, UIMethod and a nullable JsCallback. ResultDispatcher2 gets a kind 25 branch. I considered routing webViewLog through ResultDispatcher2 as well, but that class fits completion callbacks with a value and an error. A plain task submitted to an executor fits the Runnable better.

A static function has no implicit receiver, so I pass the UIMethod instance and log through method.TAG. I still need to confirm that TAG is reachable from the companion. The mini program lambda now forwards its first argument as code, while the result string goes in the dispatcher's error slot. deliverResult ignores code and still sets code to 1, so behaviour is unchanged. I still need to check that the types launchMiniProgram actually delivers match the Int? and String? casts, or kind 25 will throw a ClassCastException at runtime. The callback casts must allow null, because pages may omit the callback. The dispatcher files need imports of UIMethod, ResultData and IApiModule.

Tests should cover these cases. webViewLog with malformed JSON invokes the callback with a quoted payload that has code -1 and the exact message. Well-formed input leaves the code as it was created. A null callback does not crash. For the mini program, a test should check that the callback receives the single-quoted JSON with code 1 and the result as data, whatever code value comes in.